Several activities run a SELECT against a freshly opened SQLite database through execSQL, passing the name to look up as a bound argument. execSQL is not meant for queries and hands back no rows, and the comment next to the first such call already says rawQuery or query is the right call for reading a result set. Each of these lookups should be made as a real query, and whatever it opens should be closed at once so nothing leaks. The table, filter value and surrounding open/close handling should stay as they are.

Today each of these blocks builds an SQLiteOpenHelper, calls getWritableDatabase, and inside a try runs "SELECT * FROM <table> WHERE name = ?" through execSQL with a String[] holding one name. The finally block closes the database and then the helper. execSQL is documented for statements that return no data, so a SELECT sent through it returns nothing to the caller. At best it does useless work; depending on the platform version it may be rejected outright. The comment above the first call in NavigationActivity already points this out, but the code never followed it.

The obvious replacement is rawQuery, which takes the same SQL text and a String[] of selection arguments, so every existing argument array fits unchanged. The alternative the comment suggests, query, would mean splitting each statement into table, selection and args for no gain. rawQuery returns a Cursor, and nothing here reads any rows. So I close the cursor right on the call with .close(), rather than declaring a variable and adding another nested try/finally inside a block that already has one. The database and helper close in the existing finally, in the same order as before. I also rewrite the comment so it describes what the call now does instead of warning about the old call.

One edge case: a cursor that is closed without ever being read probably never fully steps the statement. The SQL is still compiled, so a missing table or bad syntax would still surface, but rows may never actually be fetched. That matches the current intent, which is only to issue the lookup. If reading a row ever matters, a moveToFirst would be needed before closing. The tables come from each helper's onCreate on first open, so an empty table just gives an empty cursor. If rawQuery throws, the cursor is never created, and the existing finally still closes the database.

The same pattern appears in DatabaseActivity, DemoHubActivity, MainDemoActivity, KvkuosaginfiteqiActivity (including its one-line variant that uses a selectQuery local) and XlkfitivqabarooymnoucnsdnxActivity, and probably in other files too. All of them need the identical edit, so I should search for every execSQL call that carries a SELECT. A test should open each activity's path with StrictMode leaked-closable detection on and confirm that no cursor leak is reported. It should also confirm that no exception is thrown, and that the query with its bound name runs against the expected table.